When the 330 life screen (Life330Activity) is recreated, for example after a rotation, it seems to stack a second copy of its content fragment on top of the first. After recreation it should still hold exactly one fragment. A duplicate wastes memory and shows doubled or overlapping content.

The existing test in DrawerDialogsTest opens Life330Activity, clicks btnClose and checks that the activity finishes, but it never covers a configuration change. My suspicion is that the activity adds its fragment in onCreate without checking whether a saved instance state exists. The support FragmentManager restores the old fragment on its own, so a fresh add produces two. The fix I have in mind is the usual guard: add the fragment only when savedInstanceState is null. That seems better than looking the fragment up by tag and replacing it, since the restored fragment keeps its state. I still need to check the activity's onCreate to confirm this is the cause.

For the test, I'll build a second Life330Activity with the same intent through an ActivityController and call setup. Then I call recreate and assert that getSupportFragmentManager().getFragments() has size 1. That size check is the exact behaviour to pin down. Reusing the same intent keeps any extras the screen needs.